Several new UI tests need to start from a logged-in state. Today the only way to get there is the login walk-through written inline in the login/home test. Copying those steps into every test is fragile. The same login flow should be reachable from any test with a phone number and password.

Right now loginLandsOnHomeTabWithHomeData does the whole login itself. It starts the stub server, builds LoginActivity, types the phone and password into ed_phone_nunber and tv_user_pwd, clicks btn_login, and takes the started intent from AppTestSupport.nextStarted. The dynamics, contacts and stored-login start tests all need that same login, with the same phone number. I'll move the sequence into AppTestSupport as a static login(phone, password) helper that returns the intent. It will still drive the real fields and button, not fake a session, so the login screen is exercised every time.

The home test then becomes a single call with "13800000002" and "123456", and its EditText and LoginActivity imports go away. Its check that the intent targets MainActivity stays, and so does the home-data check that follows. That check now pins down that the helper behaves exactly as the inline steps did.